The harem tag management screen has fallen behind the shared app helpers that the rest of the app now uses. It still calls the old disk cache, user id, HTTP client, endpoint constant and network-check entry points, while sibling screens such as the harem organization and personal information pages have already moved to the current ones. The screen should load, cache and add harem tags against the current tag endpoints through the same helpers as those pages. Its existing behaviour should stay the same, so the code base builds and behaves consistently.

This activity reads and writes its tag list through `SolraLixTigerApp.diskCache.readCache` and `writeCache`. It takes the user id from `getUserId()` and sends both requests through `ApiClient.request` with the `HAREM_TAG_LIST_URL` and `HAREM_TAG_ADD_URL` constants. It builds its cache key from a separate `HAREM_TAG_CACHE_URL`, and it checks connectivity with `AppUtils.isNetworkConnected`. The other screens being moved in this change use `diskCache.load`/`save`, `getMuid()`, `ApiClient.getWithParams` and endpoint names like `GET_MY_QUNS`. This activity is the one still on the old names, so it has to follow the same mapping.

The mapping I apply is `readCache` to `get` and `writeCache` to `put` for the synchronous cache calls. I use `get` and `put` rather than the async `load`/`save` that HaremOrganizationActivity uses, because `loadCachedTags` returns its value directly and callers expect a possible null result. Switching to a callback would change its contract, and that is not the goal here. The user id comes from `getMuid()` in both the list and add requests. Requests go through `ApiClient.getWithParams` with `GET_QTAGS` for the list and `ADD_QTAGS` for adding. Connectivity moves to `NetworkHelper.isNetworkConnected`, which needs its import. `AppUtils` stays imported for `removeWhitespace` and `showToast`.

The cache key has a subtle effect. It used to come from the cache URL constant and will now come from `GET_QTAGS` with the same params. Entries already stored under the old key won't be found, so the first visit after an update probably shows no cached tags until the network answers. I accept that, and it seems cleaner for the key to mirror the actual request. I should still confirm that `getWithParams` issues the same HTTP method the tag endpoints expect, since `request` might have differed. I also need to check that `getMuid()` returns the same value `getUserId()` did.

Several behaviours stay as they are. An empty key makes `loadCachedTags` return null, and an empty key or null data makes the save a no-op, so a null response never overwrites cached tags. Paging still sends `start` as `pageIndex * 15` with `size` 15. Content that is only whitespace is dropped silently. Offline adds still show the "网络不给力" toast, and the duplicate check still compares names exactly. I'm only renaming calls, so none of those branches should move.

A test should pin down a few points. The cache key must equal `AsyncHttpClient.getUrlWithQueryString(false, ApiUrls.GET_QTAGS, params)` for a given qid and page, and must carry `getMuid()` as uid. `loadCachedTags` must return null for an empty key without touching the cache. The save path must skip an empty key or null data. With the network reported down, adding a tag must show the toast and send no request. Whitespace-only input must send nothing.